When the SDK raises a game event that carries service extras, the host's listener only receives the bare message, and the extras go to the log alone. Hosts need that extra context (for example, to tell related events apart) without scraping logs. They should receive the extras together with the original message through the normal listener callback.

Right now dispatchEvent in CGGameEventUtil logs type, code, message and, when present, the serviceExt map, then looks up CGPaaSListenerProtocol and calls onListener with level "onInfo" and the raw msg. Whatever is in serviceExt never leaves the log line, so a host has no way to act on it. Events without extras are fine as they are and must stay unchanged, so hosts that read msg directly keep working.

I'll keep the signature and branch only when serviceExt is non-null. I'll wrap the map in a fastjson JSONObject, put the original msg under "message", and pass that object as msg. It is one object that hosts can already parse, and the listener interface stays the same. Logging happens before the wrap, so the log keeps its "bytes" placeholder for byte arrays. Inside the JSON, though, a byte[] message would be embedded as-is, which is probably acceptable. A key named "message" already in serviceExt gets overwritten. The doc comment needs updating to match. A test should check that an event with extras reaches the listener as a JSONObject holding both the extras and "message", and that an event without extras still arrives as the plain message.